In HashMixer8, two mixing routines read each input value but never fold it into what they produce. Inputs that differ only in their contents therefore give the same mixed output. The output should depend on every input value, so the hash actually distinguishes different data.

In the matrix loop, each step reads `value = matrix[r][c]` and then updates `flipped`, `mixed` and `state`, but `state` is set to `Integer.reverseBytes(mixed) ^ flipped`. None of those updates use `value`, so the matrix contents have no effect and only the loop shape and the seed matter. The array routine has the same problem. `result[i]` is built from `t ^ flipped`, and `value` never reaches it. It looks like the read was done and then left unused in both places.

The fix is to XOR `value` into the final assignment in each place: into `state` in the matrix loop, and into `result[i]` in the array routine. I could fold it in earlier, into `flipped` or `mixed`, but XOR at the end is the smallest change, and in the matrix loop it still carries into later steps through `state`. It does change most outputs, so any stored or expected hashes need updating. Tests should check that two inputs differing in a single element give different results, and that an all-zero input keeps the old output.